Clearing temporary files fails when the temp folder does not exist. It throws and then skips removing the legacy photos. A missing file or folder should count as already deleted. Also, writing a file should not leak the output stream when the write fails.

Today deleteTemporaryFiles builds the path to the "temp" folder under the app's files directory and passes it to deleteRecursive before calling deleteLegacyPhotos. deleteRecursive calls delete() and throws IllegalStateException whenever the result is false. File.delete() also returns false when the target was never there. So a clean install, or any run after the folder is already gone, throws, and the legacy photos are never cleaned up. The fix is to throw only when delete() fails and the file still exists, because something that is not there is as good as deleted. I prefer this to checking exists() before deleting, since that check would race with other removals. Checking after the failed delete keeps the real-failure case intact. I also update the comment to say the exception is only thrown when the folder is there and cannot be deleted.

Separately, the save path opens a FileOutputStream and calls write then close in sequence. If write throws, the stream stays open, so I wrap the write in try/finally. Tests should cover two cases. When the temp folder is absent, deleteTemporaryFiles must not throw and the legacy photos must still be removed. A folder that exists but cannot be deleted must still raise IllegalStateException.